The setters on FuncUsage, such as setFuncName, setPkgName, setUpdateTime and setUseCount, take parameters named after their type (string, date, num) rather than the field they set. This makes the API and IDE hints unclear. Parameters should carry the field's name, with no change in behavior.

Right now each setter in FuncUsage assigns its argument straight to the field, for example funcName = string or useCount = num. The code works, but the parameter names say nothing about meaning. Two nullable Strings both called string read the same in signatures and parameter hints. Several other model classes have the same pattern, including AppVersion, RegisterInviteAwardRecordItem, EncryptedDataResp and QueryVersionOnMarketParams. So I am renaming them all in one consistent pass, not just in this file.

I will name each parameter after its field and assign through this, for example this.funcName = funcName. A rename without the this qualifier would make the parameter shadow the field, so the assignment would set the parameter to itself. That is the one trap to avoid. The types, the @Nullable annotations and the final modifiers stay as they are. Callers pass arguments by position, so none of them need to change. A test only needs to check that each setter still stores its value, including null, in the matching getter.